The filter-selection click handler in the camera activity is cluttered. Nearly every case declares a one-off local such as filter_2, temp_1 or blend_1, and uses it exactly once before passing it on. These names echo the view ids and add noise to an already very long switch. They also make readers wonder whether the variables are used again later. I'd like the cases tidied so each one simply states which filter it switches to. Behaviour must stay exactly the same: the same filter chosen, the same blend setup, and the same marker visibility for every case.

Today each case in the click handler builds a filter object, stores it in a local named after the case (Sunset filter_2, Sakura filter_18, GPUImageGrayscaleFilter filter_20, and so on), and calls switchFilterTo with it on the next line. After that come the findViewById calls that toggle the filter_selection markers. The blend cases for filter_26, filter_27, filter_29, filter_30, filter_31 and filter_32 do this twice. First they store a Healthy in temp_N and switch to it. Then they store the result of GPUImageFilterTools.createBlendFilter(context, GPUImageMultiplyBlendFilter.class) in blend_N and switch to that. None of these locals is read again after the switchFilterTo call.

The locals exist because every case shares one switch block scope, so each needed a distinct name. That is why the names track the case ids. The cost is two lines per case where one would do, plus a wall of names that look meaningful but carry nothing. My plan is to pass the constructor expression, or the createBlendFilter call, straight into switchFilterTo.

I considered a larger restructuring. One option is a map from view id to filter factory. Another is pulling the repeated marker-visibility blocks into a helper. The repetition clearly invites that, but it changes much more surface area, and the comments in the switch describe how the marker lines are laid out per case. I want a change that is obviously behaviour-preserving, so I'm limiting it to inlining. The marker lines and the img_id assignments stay untouched.

Behaviour preservation comes down to evaluation order. With the locals, the filter is constructed and then passed in. With the constructor as an argument, Java evaluates it before the call, so the order is the same. In the blend cases, the two switchFilterTo calls stay in their current order. That keeps the Healthy switch happening first, which the filter_26 comment relies on: the blend switch goes through because the current filter is a Healthy and the blend is not. createBlendFilter still receives the context field, not the activity, as that comment notes. Each case still gets a fresh instance, exactly as before.

Some cases need a separate check. There is no temp_3/blend_3 pair, which suggests filter_28 is written differently. Case filter_19 also isn't in the straightforward pattern. I'll look at both and leave them alone unless they match. The concrete class names still appear in the new expressions, so their imports stay in use. GPUImageFilter, however, may have been referenced only as the declared type of the blend locals. If so, its import becomes unused and should be dropped to keep lint quiet. That still needs a look across the rest of the file.

For tests, I want to pin down the mapping from each filter button to the filter class that ends up active. Sunset for filter_2, Sunrise for filter_1, GPUImageSharpenFilter for filter_23, and so on. For the blend cases, the final filter should be the multiply blend produced by createBlendFilter, and img_id should equal the case number minus 25. Marker visibility should be checked per case too. For example, filter_23 shows filter_selection_1, filter_1 shows filter_selection_2, and filter_2 shows filter_selection_3, with the others GONE. That way any accidental edit to the surrounding lines would be caught.